The API Sync view's secondary actions have no automated checks today. The existing sync tests cover connecting and router metadata. They do not cover comparing the edited RAML with the platform's copy, the three-way compare on a conflict, generating flows from the view, disconnecting a project, switching users, or the error list shown when a project points at a missing version. Each of these should run end to end on the example orders project and have its visible result checked. That way regressions in labels, stored preferences or the sync error message get caught instead of slipping through.

The sync test class runs example jobs through ExampleRun.job and checks their printed output with substring assertions. It already covers connection and router metadata, such as "Input: none" / "Output: none" for orders-main. An actions job now exists that runs on orders connected to Orders v1 and takes one action argument: compare (the default), conflict, generateflows, disconnect, switchuser with an optional user, and errors. Nothing calls it from the tests yet, so each action needs a test.

For compare, I want to pin the editor title "API Compare ('orders.raml')". I also want the left side labelled "Working File", the right side "Remote File", and a null ancestor with no conflict. The only difference should be the added description on the left. The key behaviour is that pressing Compare a second time reuses the editor, so the count of open compare editors must be 1. The conflict case should show an ancestor labelled "Local File" with Conflicting true. It should report the ancestor's line count, 29, and the differences on each side, including the platform's changed title.

For generateflows, I'll assert the flow list itself. It is the main flow followed by one flow per method and resource, including the newly added /customers resource, which shows the regenerated file picked up the edit. Disconnect has two parts to check. The downloaded .repository folder must exist beforehand. Afterwards the view must show "(no project)", the stored preferences must keep only users=[max] with no api_version, and .repository must be gone.

For switchuser, I check both branches. Ann is in the same organization, so she is added to users and the version is kept. Bob is in another organization, so he is not added to users. Even for bob the expected output still shows api_version=Orders v1. I assert exactly that stored line rather than implying the version is dropped. For errors, the error button text should read "1 error", and the list should name the sync problem "No such version" against orders.

I'm using substring checks rather than full output comparisons, because the labels carry resource paths or timestamps after " - ". The assertions stop at that point. Newlines inside the expected strings fix the ordering where it matters.